The lazy provider that resolves AdventureViewModel for the fragment depends on a Koin fragment-specific view model lookup that the updated Koin library no longer offers in that form. The provider should resolve the view model through the supported lookup so the screen keeps working after the upgrade.

Right now ViewModelProvider's invoke calls FragmentExtKt.getViewModel with the fragment, qualifier, an owner, the scope, the Kotlin class for AdventureViewModel, and the parameter function. After the Koin upgrade that entry point is probably gone or its signature has changed, so the call no longer links. The component-callbacks extension in ComponentCallbackExtKt is the lookup to use. It takes the fragment, qualifier, class, scope and parameter in a different order, and it takes no owner argument. Its view model owner is probably derived from the fragment itself, so I should check that this matches the owner the provider was passing. If it does not, the view model could end up bound to the wrong lifecycle.

The provider still resolves on every invoke and leaves caching to the wrapping Lazy, so that comment stays true. The owner field may now be unused. I will also check the other callers and the Gradle dependency on Koin. A test should confirm that the fragment gets an AdventureViewModel, that the same instance survives a configuration change, and that the parameters and qualifier still reach the definition.